The code reaches for read-only collection wrappers through the j$.util.DesugarCollections backport instead of the standard java.util.Collections API. That ties the sources to a desugaring runtime class. The unmodifiable map, list and set views should come from the platform API everywhere.

In ImageLoaderFactory, a map with more than one entry is copied into a LinkedHashMap to keep iteration order. The copy is then wrapped with DesugarCollections.unmodifiableMap. Maps with one entry use Collections.singletonMap. The file already uses Collections, so java.util.Collections is probably imported. All I have to do here is drop the j$.util.DesugarCollections import and call Collections.unmodifiableMap. Behaviour should not change: the result is still a read-only, order-preserving view of the copy.

The same swap applies across the other files that use the backport. These include unmodifiableMap in UnmodifiableMapHolder and PopupContainer, unmodifiableList in ElementListBuilder and DispatchRunnable2, and unmodifiableSet in Strategy. Each of those files needs java.util.Collections imported where it isn't already. I'll check that no remaining j$.util references are left. A test should show three things: the returned map throws on mutation, it keeps the insertion order of a multi-entry input, and the one-entry and empty branches behave as they did before.